The static accessors in AppConfig have names that do not match what they return. getGameManager returns a FavoriteStore, getSettingsManager returns a ShuffledIds, getBookManager returns a SequentialIds, getDataManager returns an IdiomDatabase, and getCacheManager returns a CategoryLoader. Anyone reading the search, book and adapter code has to look up each one to know what it is. The accessors and their backing fields should be named after the objects they hand out.

Each accessor in AppConfig lazily creates a single static instance and returns it. The names look like leftovers and say nothing useful. In the search screen, getResultsForIndex uses getBookManager for the id list and getDataManager for IdiomDatabase lookups. startWebSearch passes getDataManager into SearchTaskRunner, and the numeric-keyword path checks the id against getBookManager().size(). I am renaming the accessors and their fields to getIdiomDatabase, getBookIds, getFavoriteStore, getShuffledIds and getCategoryLoader. I am not adding aliases or deprecated forwarders, because that would keep the confusing names alive alongside the new ones.

Behaviour does not change. The lazy-creation checks stay as they are, the shuffle-on-first-create logic for ShuffledIds stays, and updateContext still pushes the context into the database and the category loader if they exist. Every call site has to follow the rename: this search activity, BookActivity, ContentsAdapter, BookAdapter, and probably other callers that I still need to find by searching the project. A clean compile is the main check. A test could confirm that repeated calls to getBookIds and getIdiomDatabase return the same instance, and that a page-number keyword still resolves against getBookIds().size().